Post comments are paged by several separate copies of the same logic: a standalone paging-source class in the feed package and hand-written page lambdas in the chat and profile view models. Fixes to paging or error handling have to be repeated in each copy and can drift apart. All screens, including the comment sheet's factory here, should load a post's comments through one shared path with the same behaviour.

Right now `PagingSourceFactory` builds a `PostCommentsPagingSource` directly. It picks the repo by `kind`: 0 casts the view model to `PostViewModel`, anything else to `FeedViewModel`, and it passes that view model's `nCommentRepo` along with `postId`. That class starts at page 0, advances only while `hasNext` holds, and turns failures into `LoadResult.Error`. The chat and profile helpers repeat the same GET comment/post/{id} mapping through their own `PagedSource` lambdas. I'm moving every caller onto a single shared `commentPagingSource(kind, postId, target)` helper and deleting `PostCommentsPagingSource`, so this file drops that import and the factory's return type becomes `ContentPagingSource`.

The factory keeps its two branches but maps them to helper cases: 18 for kind 0 and 16 otherwise. Since the helper casts the result to `ContentPagingSource`, a wrong case number fails only at runtime. The `Pager` wrapper accepts `() -> Any` and casts again, so I still need to check that anything typed against the old factory return compiles. Some view models' `commentRepo` has to become public so the shared path can reach it. A test should pin down that, for kind 0 and for another kind, the source loads the right repo's comments, starts at page 0, stops when `hasNext` is false and surfaces errors.